Opening a deal from a deep link does not hold together. When the customer's cart turns out to be unusable (no address with coordinates and no saved address, or no cart at all), the screen should show a plain "something went wrong, try again" message instead of failing quietly. The presenter's cart and session callbacks also need to reach the presenter consistently, so that a link is always either routed or ends in a visible error.

Right now `handleCartResult` decides whether the cart is valid. A cart is valid if it has an address and coordinates, or if `savedAddressId` is non-zero, and a null cart is never valid. When the cart is valid it calls `openProduct(dealId)`. Otherwise it calls `view.showError()` with no arguments. But the activity's `showError` takes an exception and toasts its display message. So that no-argument call probably has nothing behind it, and an invalid cart never produces a message. I'll give the view a no-argument generic error. The activity implements it by reusing `showError` with a fixed `BaseException("Something went wrong. Please try again.")`, so the toast path stays in one place.

The callbacks take the presenter and call methods on it. `ShowErrorCallback` calls `presenter.onSessionChecked(false)`, and the cart callbacks probably call `handleCartResult`. That work already lives in top-level functions that take the presenter as their first argument. Rather than moving the bodies, I'll add two thin member functions, `handleCartResult(cart, dealId)` and `onSessionChecked(loggedOut)`, that forward with `this`. I'll also point the launch sites at the callback classes now in use: `UriRouteHandler` for the link load, `DealLoadCallback` inside `SpecialDealsCallbackWrapper` for the guest cart update, and `DealPairCallback` for `FetchCartTask`. Each of these needs a check that it exists with a (presenter, id or uri) constructor.

Tests should pin down three things. A null cart shows the generic error. A cart with only a non-zero saved address id opens the product. A cart with an address but no coordinates and no saved id shows the error. I'd also check that a guest sign-in error is shown and still leads to `onSessionChecked(false)`.